The image branch of the preview pager's item setup uses meaningless local names (i3, i4, i5) for the width that drives zoom scaling. That makes the rotation-aware scale calculation hard to follow and easy to break. I want those locals to read as what they are, with no change in behaviour, matching the naming cleanup across the album adapters.

Right now the non-Glide path reads the media item's width into i3. It divides the rotation by 90 into i4, and if i4 is odd (a 90 or 270 rotation) it replaces i3 with the height. It then copies i3 into i5 and divides the screen width by i5 to get the minimum scale, with the maximum set to 2.5 times that. The comments already explain the 4000x3000 and 1080/3000 examples, but the code beneath them uses opaque names. So a reader has to trace i3 to i5 to see that the divisor is the displayed width.

I'll rename i3 to width, i4 to quarterTurns and i5 to displayedWidth, and touch nothing else. The redundant copy into displayedWidth could be folded away. I'm keeping it anyway so that this stays a pure rename and the arithmetic is visibly unchanged. The odd-quarter-turn check, the float division and the scale bounds must stay exactly as they are. A test should confirm that an item rotated 90 degrees still gets a minimum scale of screen width over height, an unrotated item gets screen width over width, and the maximum stays at 2.5 times the minimum.